Several Robolectric UI tests, among them WallTest, ArticlesTest and AppUpdateTest, force native graphics rendering even though nothing in them needs real pixels. That makes them heavier and ties them to native graphics support on the machine running them. They should run under Robolectric's default graphics mode and still cover the same behaviour.

WallTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "zh-rCN"), so every test in it runs with native graphics. From its description it publishes a story with two photos, lists it, applauds it and pages its photos. I expect those checks to work through views and shadows, not rendered bitmaps, but I still need to read the assertions to confirm. If a photo assertion reads decoded image dimensions or pixel content, the default mode could change that, and such a case would need its own annotation instead of the whole class keeping it.

The fix is to remove the class annotation and its now-unused import. I keep the zh-rCN qualifier. I apply the same cleanup to ArticlesTest and AppUpdateTest rather than leaving the setting inconsistent across the suite. I am not switching to another graphics mode, only dropping the override. The tests themselves pin the outcome: they must pass unchanged, and the photo-paging steps in WallTest need the closest look.